A seek bar created directly in code with only a context does not draw its custom track the way bars inflated from layouts do. Any screen that builds one at runtime ends up with a broken or missing track, and possibly a crash while drawing. The bar should render the same coloured track no matter which constructor creates it. A regression test should confirm that a code-built bar actually paints its track.

In CustomSeekBar, the fields thumbBounds, paint and trackHeight are declared without values and are set only inside the two-argument constructor (context plus attributes). The three-argument constructor just calls super, and the single-context constructor probably does not pass through the two-argument path. So a bar made with new CustomSeekBar(context) keeps a null paint, null thumbBounds and a trackHeight of zero. The drawing code probably relies on all three, so it either fails or draws no visible track. I could copy the setup into each constructor, or chain every constructor through the two-argument one. Copying invites the same drift the next time a field is added, and chaining changes which default style each path uses. Field initializers avoid both problems: new Rect(), new Paint() and 3 apply right after the superclass constructor returns, whichever one is called. The three assignments then come out of the two-argument constructor.

The test opens the editor and builds a CustomSeekBar from the activity context alone. It sets progress to 25, lays the bar out at 200 by 40 and draws it into an ARGB_8888 bitmap. It then samples a pixel left of centre, at (80, 20), where the red progress segment should show through the platform's translucent track, and requires its red channel to be more than twice its green. That fixes the expectation that a code-built bar paints its track, not just that it avoids a crash. The test also needs imports for Bitmap, Canvas, Color, assertTrue and Adjust.CustomSeekBar.